The recording panel still refers to its own small helper classes: the click wrappers for the path, play, pause, stop and save buttons, the name-field change handler, the recording-state icon content, and a holder for the static button contents. Those helpers are being folded into shared, consistently named classes used across the UI, so the panel has to point at the shared versions. Otherwise it stops building once the old helpers go away. The panel must behave as before: the same callbacks fire from the same buttons, the save rule is unchanged, and the button contents stay the same.

Today the panel's composable body builds each button's click handler, except the record button's, through the composer's remember pattern. It calls `composer.J()`, compares the result with the empty sentinel, and sometimes checks `composer.h`/`composer.f` for a changed callback before building a wrapper and storing it with `composer.d0`. The path button wraps `pathState` in a `StateLambda` with tag 5, and only when nothing is cached yet, so it keeps the first `pathState` it sees. Play, pause and stop wrap their callbacks in `LaunchLambda` with tags 5, 6 and 7. The name field's change handler is a `ValueChangeLambda` over `onNameChange` and `nameState`. Save uses a `SubmitLambda` over `onSave` and `nameState`. Button contents come from static fields on `PanelLambdas`, and the record button and the field's trailing content use `RecordingLambda` variants 0 and 1 over the `recording` flag.

The need comes from outside this class. These helpers are being merged into shared classes that other screens also use, and the old names are going away. The shared equivalents are `ResetStateAction`, `FilePickerLaunch`, `ValueUpdateHandler`, `TextSubmitAction` and `RecordingIconLambda`, and static contents now live on `TokenKeys`. So the job here is to repoint each construction site and static reference. The tag integers stay exactly as they are, because the shared classes probably switch on that tag to pick their behaviour, and changing one would route a click to the wrong branch.

I could keep thin local wrappers under the old names that forward to the shared classes. That would only preserve the duplication the consolidation is meant to remove, and it leaves two places to keep in sync. Pointing straight at the shared classes is simpler and keeps the composer call structure untouched. That includes the `T`/`p` group calls, the cache checks, and the `$changed` masks (196662, 196656, 817889328 and the rest). I am not touching any of those.

`TextSubmitAction`'s constructor probably declares narrower parameter types than the local variables carry. So I pass `onSave` as `functions.Callback` and `nameState` as `runtime.MutableState` with explicit casts. I still need to check that the runtime objects really are those types, or the cast throws when the save handler is first built. The same kind of check applies to `ValueUpdateHandler` and `FilePickerLaunch`: their constructors must accept what is passed today without changing what gets invoked.

The part needing the most care is the static button contents. The shared field names on `TokenKeys` (`chatScreenText`, `photoIcon`, `videoCameraIcon`, `attachmentIcon`, `SendButton`) don't obviously describe path, play, pause, stop and save. I need to confirm that each field holds the composable the corresponding `PanelLambdas` field held, and that the mapping isn't shifted by one. A mismatch would compile fine and only show up as wrong icons. The caching rules stay as they are: path cached once, the three transport buttons re-cached on callback change, and `onRecord` passed through uncached with its content rebuilt from the current `recording` flag.

A test should render the panel and click each button. It should check that path resets the state, that play, pause and stop call their own callbacks, that typing calls `onNameChange` and updates the field, and that save calls `onSave` with the trimmed name only when the existing enable rule allows it. It should also assert that each button shows its expected content, and that the record button's content follows `recording` as that flag changes between recompositions.